On the profile screen, tapping the avatar, gender or birthday row twice in quick succession can try to show the same picker dialog again while it is already open, or before the first show has finished. Each picker should open only once until it has actually been dismissed.

Each of the three pickers (avatarDialog, genderDialog, birthDialog) is guarded by a check on !isShowing() before showIn() is called with the support fragment manager. The dialogs are fragment-based, so isShowing() probably reports on the underlying window. That window only exists after the fragment transaction has run. In the gap between calling showIn() and the dialog appearing, a second tap passes the guard and queues another show of the same instance. That probably causes a duplicate dialog or an "already added" failure.

I want the guard to ask whether the dialog is in a dismissed state, not whether a window is visible. The dialog class needs a new isDialogDismissed() method. It should become false as soon as a show is requested and true again only on dismiss or cancel. That change lives in the dialog class. At the three call sites here I only swap the condition and keep the getFragmentManager() null check as it is. Other screens that use the same dialog with isShowing() still need a look. A test should tap a row twice before the first show completes and confirm that one dialog instance is added. It should then dismiss the dialog and confirm that it opens again.